When the screen listing stored-value cards on sale is recreated, as on a rotation, it no longer comes back with its cards: it probably fails outright instead. After recreation the screen should list the same cards it showed before, such as "通用储值卡500元". This matters because rotating the device is ordinary use.

StoredValueCardChildFragment only has a constructor taking an int type, and it keeps that type in a plain field that defaults to 0. When an activity is recreated, the fragment manager rebuilds its fragments reflectively through a no-argument constructor. This fragment has none, so restoring it probably throws instead of showing the list. The sale screen, StoredValueCardActivity, probably hosts this fragment, which would explain the symptom. Even with such a constructor, the type would silently fall back to 0 and could request the wrong template list. I could stop the activity from being recreated through its manifest config changes, but that only hides the problem, and process death would still break it. So I'm taking the standard route. I'll add an empty constructor, and have the int constructor also put "type" into an arguments Bundle. Then initView reads the type back from getArguments() when arguments exist. Without arguments, the default of 0 stays. Existing callers of the int constructor don't need to change.

The test goes in StoredValueCardTest. It opens the mine tab and taps the stored-value card entry, then taps tv_buy on the first pager item. Then it builds StoredValueCardActivity with a Robolectric ActivityController from MainScreen.started(), which is probably the intent that the tap launched. It asserts that "通用储值卡500元" is shown, calls recreate(), and asserts that the same text is shown again.